The chart page of the wallet (the abstract WalletFragment2) no longer fits the code around it. The home feed adapter now takes its click targets as navigation and action objects bound to the fragment, not as item callbacks. The spacing decoration has renamed its parameter. The header price goes through an unclear helper and should use the standard lifecycle mapping. Helpers outside the class need to reach the button and "other" view models, the corner margin, and the chart colors and spacing as lazy values. A page must also be able to switch to another coin's chart.

Right now WalletFragment2 builds its HomeFeedAdapter with named lambdas: onItemClick, onFavoriteClick, onBuyClick, onSendClick and onReceiveClick. Each one forwards to walletOtherViewModel or favoritesViewModel. The adapter's constructor has moved on. It now wants the icon loader followed by five fragment-bound targets: news coin navigation, news detail, transaction details, "show all transactions" and enabling staking. The named-argument call can't match that, so I pass coinIconLoader and the five refs in order, each built from this@WalletFragment2. The old buy, send and receive forwarding through walletOtherViewModel goes away. Buy, send, receive and swap probably now run through WalletButtonsViewModel, which takes a coin symbol. I should check that nothing else still relies on the removed item callbacks, and that favoritesViewModel is still wired wherever it is used.

The header price is built by passing marketClient.marketData(coinSymbol) to androidx.lifecycle.e1_2.b with a lambda. It is unclear what that helper is, and I don't want to depend on it. marketData returns a LiveData of the wallet coin, so the androidx.lifecycle map extension does the same job. I map it through chartViewModel.toPriceText, which gives an empty string while the coin is unknown, and keep observing on viewLifecycleOwner as before. SpacingItemDecoration has also renamed spacingResId to defaultSpacingRes, so I rename it at the call and keep R.dimen.spacing_6x.

Other code now works with this fragment from outside the class. That is probably the adapter refs and the button and chart wiring. It needs walletOtherViewModel, walletButtonsViewModel and cornerMargin, so these stop being private. The colors are the less obvious part. greenColor and redColor are delegated Int properties today. I am turning them into plain Lazy<Int> values so a helper can receive the lazy itself and read it only when it draws. I also add chartColor, a lazy over chartMainColor, and spacingSmall, a Lazy<Float> over smallSpacing, so those follow the same pattern. I could keep the delegates and add separate lazy copies, but then there would be two sources for one color. The cost of the Lazy form is that any existing reader of greenColor or redColor as an Int now needs .value, and I have to find and update every such reader. The lazies still read requireContext() on first access, as before, so a read before the fragment is attached fails just as it does now.

A page also needs to show a different coin without being recreated. setCoinSymbol sets viewModel.coinId, which reads and writes the chart view model's ticker, and then calls load(), which is reset(). That subscribes the candles for the new ticker and loads the first series. If the same symbol is set twice it simply reloads, and I'm fine with that.

Scroll listeners compare their flags against zero as a bare literal. I add NO_FLAG = 0 in a companion object so that comparison has a name.

For tests, the key checks are these. A null wallet coin shows an empty price, and a price update changes binding.price while the view lifecycle is active. setCoinSymbol sets the ticker and triggers a load. Each feed click target receives this fragment. The decoration still applies spacing_6x. I also need a check that the green and red colors resolve only once a context is attached.